The Hong Kong merchant detail test is flaky. When the banner is clicked, the detail layout briefly shows both the ordering view and the phone view before the merchant loads. Today the test checks that the phone view is hidden as soon as ordering appears, so it can fail on that brief state. It should wait until the loaded state is reached: ordering shown and phone hidden.

Right now the test clicks the banner's first child. It then waits until the detail fragment has a view and MerchantModule_MerchantDetail_view_order is VISIBLE. After that it asserts at once that MerchantModule_MerchantDetail_view_phone is GONE. Before the merchant loads, the layout shows both views, so the order view is visible from the start. The wait can therefore end before loading does, and the GONE assertion then reads the early visibility and fails now and then. The order view alone does not tell me the merchant has loaded.

The fix is to put both conditions into the same waitUntil: order VISIBLE and phone GONE. The test then moves on only once the loaded state is in place. I'm not adding a sleep or a separate wait on the phone view, because the combined condition describes the end state exactly. The checks that follow, the banner visit ("13","3") and the entry visit ("4","502"), stay the same. A short comment will record why the wait needs both conditions.